The full-screen music player shows the current song, but it does not act as a real control surface for the playing session. Only the mini controls on the main screen pause and resume playback. From the full screen, a user should be able to pause the song that is already playing, and both screens should see the same playback state. The music test should also check what the playing session actually publishes, such as the title. Right now it reads whatever the app's controller happens to hold, which is not reliable in the test environment.

The test plays a tapped audio file and then drives the mini controls. It proxies the system's session manager and the session. When the app's controller sends a command, the proxy finds the matching method on the session callback and calls it with extra leading arguments. The first slot gets the package argument and the third gets the caller's uid. The second slot is never filled, so it stays null. If that slot is an int pid, as the uid next to it suggests, reflective invocation probably rejects the null and the command never reaches the service. I will fill it with `android.os.Process.myPid()` so play and pause arrive reliably.

The title check has a related problem. The test reads `controller.getMetadata()` from the activity's controller. Under Robolectric, that controller is a shadowed framework `MediaController`, and the proxied session's `setMetadata` call probably never feeds it. What the test should check is what the service published. So the `ISession` proxy will record the argument of `setMetadata` in a static `published` field, and the test will assert the title on that. To let the UI react the way it would on a device, a small `relayMetadata` helper will push that metadata into the controller's shadow and fire `executeOnMetadataChanged`, then idle. This mimics the system relaying session metadata to clients. I prefer it to keeping the `waitFor` on the controller's metadata, which may never be satisfied. After the relay, the mini controls' title assertion has real data behind it.

Commands now reach the callback directly through the proxy, so I expect the state to change right after each click and idle. I will swap the `waitFor` polling after each play/pause click for plain `assertEquals`. If the state turns out to update asynchronously, this will fail loudly rather than hide the delay behind polling, which is what I want to learn.

The full-screen part is the actual feature. `FullScreenPlayerActivity` needs a playback controller of its own and a `playback_controls` view with a working `play_pause`. The natural shape is a shared base for both activities that owns the controller connection, which I will call `PlaybackHostActivity`. Then `state()` can take that type instead of `MainActivity`. That means `MainActivity` and `FullScreenPlayerActivity` both need to extend it and expose `getPlaybackController`, and the player's layout needs the controls. This still needs wiring across those files.

In the test, I will drop the wait for the full-screen title view to show "song.mp3". Its controller would need its own metadata relay, and the window title assertion already covers the name. Instead, I wait until the player's controller is non-null, click its play/pause, and assert that the main activity's controller reports `STATE_PAUSED`. That pins down that both screens drive one shared session.

There are some edge cases. `published` is static, so it can carry over between tests. It is assigned on every `setMetadata` call, so a later test overwrites it, but a test that reads it before any publish could see stale data. `relayMetadata` casts `getMediaController()` to the framework `MediaController`, which assumes the compat controller wraps a framework one on this API level. The test should establish four things: the published title matches the tapped file, the mini controls show the title and toggle between paused and playing, tapping the controls opens the full-screen player, and pausing from the full screen pauses the shared session.